On devices set to a locale that uses a comma as the decimal separator (for example German or French), computing a coupon percentage crashes, because the rounded value can't be parsed back into a number. Percentage calculations need to work the same under every device locale.

Right now getPercentage multiplies the original value by the percentage, rounds it by formatting with a DecimalFormat built from the pattern "#0.00", and then parses the result with Double.parseDouble. A DecimalFormat built from just a pattern takes its symbols from the default locale. So in a comma-decimal locale it produces something like "17,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the coupon row breaks.

The smallest fix is to keep the format-then-parse round trip and give the formatter fixed US symbols, so it always writes a dot. I could switch to BigDecimal rounding or Math.round, but rounding could behave differently from what DecimalFormat does today. Fixing the symbols keeps the current rounding exactly and needs only two imports. Nothing that calls this method has to change. A test should set a default locale like Locale.GERMANY and check that getPercentage(35, 50) returns 17.5 without throwing. It should also check a value that needs rounding.